The car diffuser screens don't agree on where the current diffuser comes from. Some read its model from one composition local, others from another, and the nav graph uses a third. All car control screens should read the diffuser model and id from one shared source, so they always agree on which car diffuser is in use.

Right now `DiffuserControlMainCarScreen` gets its model from `LocalDiffuserInfo.current.diffuserModel`. The settings landing screen reads `LocalSelectedDiffuserInfo`. The nav graph sets `carDiffuserController.diffuserModel` from `localDiffuserModel`. If one of these locals is provided with a different value, or isn't provided at all, a screen can show the wrong artwork or behave as the wrong model. I'm moving them all onto `LocalCarControlFlow`, which gives both `diffuserType` and `diffuserId`. That way one provider at the car-control entry point feeds everything.

I could have kept `LocalDiffuserInfo` and pointed the others at it. But the settings screen also needs the id, and the car-control local is meant to carry both. In this file the only change is the import and the single read. The collected controller states stay as they are. The firmware-success, name and settings screens and the nav graph switch to the same local.

The remaining question is whether every route into this screen provides `LocalCarControlFlow`, including previews. That still needs a check. A test should confirm that the main car screen and the controller pick up the same diffuser type from that local.